The click behaviour for rows in the config type list does not live in the adapter. It sits in one branch of a shared, kind-numbered click listener that casts its owner, holder and payload back to the adapter's own types. That makes the type-selection logic hard to find and easy to break. The handling should move into the type adapter itself and behave exactly as it does today. That means selecting the row once, updating the fruit tip, clearing the type name input and hiding the error.

Today `onCreateViewHolder` in `ConfigTypeAdapter` wires each row to `MultiClickListener(inflate, this, holder, 0)`. Kind 0 of that listener casts `payload` to `View`, `owner` to `ConfigTypeAdapter` and `holder` to `ItemViewHolder`. It then does the selection work. If the row isn't already selected, it sets `selectedPosition` from `adapterPosition` and calls `notifyDataSetChanged()`. If `selectedListener` is set, it reads the item at the new `selectedPosition` and updates the fragment. The fruit tip shows with `typeTipText` only for item id 11 and only when `showTypeTip` is on; otherwise it hides. It then touches `visibilitySwitch`, a lateinit read that throws if it isn't set up, clears `typeName` and hides `tvError`. All of this depends on unchecked casts and a magic number.

I'll add a private method on the adapter, taking the view and the holder, with the body carried over as is. The row will call it from a plain lambda listener. The casts go away because the adapter already has the right types. I'll delete kind 0 from `MultiClickListener`. Its other kinds, such as 1 for the route holder, stay, so the class itself remains. I keep the bare `visibilitySwitch` read and the rest of the order exactly as they are, because this is meant as a pure move and not a behaviour change. I should check whether anything else still builds `MultiClickListener` with kind 0.

A test should pin down several things. A tap on a row that is already selected changes nothing. A tap on another row moves `selectedPosition`. Id 11 shows the tip only when `showTypeTip` is true. Any other id hides the tip. Every selection change clears the input and hides the error.